The repository that carries feed user changes has an unclear name, TorneRexRepository, which says nothing about what it does. Anyone reading EventsServiceController, UsersService or the feed code cannot tell its purpose from the name. It should be named for its role, and every consumer should be updated to match.

Today EventsServiceController takes a TorneRexRepository as feedUserUpdateHelper. That interface offers emitChange(FeedUserChange) and getChanges() returning a Flow, so it is a channel for feed user changes, but its name hides this. I want to rename the interface and its implementation so the type says what it carries. I won't just add a typealias, because that leaves the unclear name in every import. I'll keep the app.tornerex package and the feedUserUpdateHelper parameter names so the change stays a pure rename and churn stays low.

A rename only compiles if every reference moves together. That means the AppModule provider, CurrentUserModule2, UsersModule2, UsersService, FeedModule, FeedInteractorImpl, LikesUsersRetriever, the Dagger factory's generic type, and the fake in FeedRulesTest. I also need to update the comments that mention the old name. No behaviour changes, so I don't need a new test. The existing FeedRulesTest should still compile and pass against the renamed interface.